When an ACIS sphere is converted, its pole singularities come out at the wrong ends. The pole at U = -π/2 gets the point (0,0,+radius) and the pole at U = +π/2 gets (0,0,-radius), which is the reverse of the sphere's own parametrisation. Each pole's point should match its U parameter so that code working near the poles sees consistent geometry.

In AcisSpherePrimitive, when finalIntervalU contains -0.5π, a UPole singularity with index 0 is added at (0,0,radius). When it contains 0.5π, a pole with index 1 is added at (0,0,-radius). The sphere's U is a latitude-like parameter, so z goes as radius·sin(u). At -π/2 that gives -radius, the south pole, and at +π/2 it gives +radius. The two points are therefore swapped. The fix is to swap the point's sign in each branch. The index (0 for the lower end, 1 for the upper end), the containment checks and the V interval taken from surface.getParameterIntervalV() stay as they are. Those are already correct. Only the point is wrong.

If an interval contains only one of the poles, only that pole is added, and it now gets the right point. A test should build a sphere with unbounded intervals, so both poles appear. For each singularity it should check that the point's z equals radius·sin(start of its U interval). That ties the point to the parameter and does not hard-code an order. It probably also catches any orientation handling elsewhere that might change the U interval.